In the quick-poll prompt view, clicking a response answer is never recognized: the hit lookup always comes back with no answer because nothing records where the answer labels sit. Clicking an answer label should identify which response was clicked, using the labels' current on-screen positions, so that answer selection works after layout or resizing.

Today the hit-test method turns rectangleLabelMap's keys into an array and checks each rectangle against the point. Its own comment admits that if nothing fills the map, every point gives null, and nothing does fill it, so every click misses. When each answer is built, a JLabel wrapping the text in HTML goes into answersPanel, but it is not linked to its answer text. One fix is to fill the map at creation time, but the labels have no real bounds until layout, and resizing would leave the entries stale. So I give each label a name holding the raw text (not the HTML-wrapped string). At hit-test time I clear the map and rebuild it from answersPanel's children, using only those with a non-null name.

The panel also holds unnamed children such as separators, and the null-name check skips them. Child bounds are relative to answersPanel, while the point arrives relative to this view, so I convert each rectangle with SwingUtilities.convertRectangle from answersPanel to this before storing it. A test should lay out the view, click inside a given answer label's converted bounds, and get that answer's text back. It should confirm that a point outside every label still returns null, and that a hit on a resized view matches the new bounds.